The request callback's two hook methods are misspelled as onParesSuccess and onParesFailure. Every screen, fragment and test that talks to the server has to override these misspelled names. That makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. The methods should be spelled onParseSuccess and onParseFailure everywhere. Behaviour should not change.

Today every anonymous ParseRequestCallBack passed to OkHttpManager.asyncPost overrides onParesSuccess and onParesFailure. In this activity that happens twice. The client request reads the result state and the outbo payload. The chat request clears mAdapter and reloads when the read mark succeeds. Both failure handlers are empty. The misspelling probably comes from the abstract declarations in ParseRequestCallBack itself, which still need a look. Renaming only the overrides would make @Override fail to compile. So the base class and its internal call sites have to be renamed together with every subclass.

I am renaming outright rather than adding correctly spelled methods that forward to the old ones. Keeping both names would leave two ways to override and invite silent non-overrides. All implementers are inside the project: activities, fragments, CaseDetail and the test helpers. So a clean break is cheap, and the compiler will flag any override I miss. The bodies stay untouched, including the clear-and-reload in the chat callback and the empty failure handlers. The existing tests, such as OkHttpManagerTest and ParseRequestCallBackTest, override the new names. They should confirm that a successful reply still reaches onParseSuccess; any call to onParseFailure throws an AssertionError.